Several click listeners, ProductClickListener among them, call PreferenceManager.getDefaultSharedPreferences(context) right before their connectivity check and then discard the result. The call does nothing useful and relies on a deprecated API. The dead call and its import should go, with behaviour left unchanged.

In ProductClickListener's else branch, the code takes the owner's context and calls PreferenceManager.getDefaultSharedPreferences on it without keeping the return value. It then asks ConnectivityManager for the active NetworkInfo and branches on whether it is non-null and connected. The preferences this class actually uses go through the owner's prefsEditor, so the lone call is probably a leftover. The only effect I can expect from it is loading the default preferences file, and nothing here reads from it. I am deleting the statement and the now-unused android.preference.PreferenceManager import, not replacing them with the AndroidX equivalent, because nothing needs a preferences instance at that point.

The same dead call and import sit in BannerClickListener, DownloadClickListener and SampleAnswerClickListener, so they get the same cleanup. Other files may still need a look. No test can observe this change. What matters is that the connected and offline paths behave exactly as before.